The question detail binding class has a local boolean called tmpVideoTypeEqualsWatchBooleanFalse. It holds the opposite of what the name says. It is true when videoType is null or anything other than "watch", and it is passed to setVideoImage for both play icons. Anyone reading or changing the binding can easily read the flag the wrong way round and break the play icon logic. I want this local to have a short name that says what it actually holds, with no change to behaviour. This is part of a wider effort to tidy misleading local names across the binding classes.

In executeBindings, the local starts as false. When its dirty-flag block runs, it is set to the negation of videoTypeJavaLangObjectNullVideoTypeEqualsWatchBoolean. The existing comment already says what the value means: it is true when videoType is null or anything other than "watch", and "Watch" with a capital W also counts as different because the comparison is case-sensitive. The name tmpVideoTypeEqualsWatchBooleanFalse describes neither the result nor the negation clearly. Its "Equals...False" wording is a roundabout way of saying "not equal", and it is easy to misread. The value is the last argument to VideoBindingAdapter.setVideoImage for ivPlay, under the 0x423 mask, and for topIvPlay, under the 0x48a mask.

I will rename it to videoTypeNotEqualsWatch. That reads as a plain predicate and matches the comment. I considered inverting the meaning to videoTypeEqualsWatch and flipping the negation at each call site. That would touch logic for no gain and carries a risk of getting the sense backwards. A straight rename keeps the computation, the default of false and both calls exactly as they are. I will leave videoTypeJavaLangObjectNullVideoTypeEqualsWatchBoolean alone for now. It is clumsy, but renaming it is a separate step and widens the change.

The rename has to cover the declaration, the assignment and both setVideoImage calls. Any missed use would fail to compile, so a stale reference cannot slip through. The edge cases stay as they are: when the block does not run, the local keeps its default of false, and the null and case-sensitive behaviour is unchanged. The same clean-up is happening in sibling binding classes. Other unboxed locals get an "...Unboxed" name, and the chat layouts' mboundView1 becomes mboundView2 to match its bindings slot. I will keep this name in the same plain style.

Because behaviour must not change, a test should pin down the boolean that setVideoImage receives for both ivPlay and topIvPlay. It should expect false for videoType "watch" and true for null, "Watch" and some other value. It should also check that a rebind with only iconColor dirty does not call setVideoImage again.